TitleBar reads its custom XML attributes by bare numeric positions: 1 for the title text and 0 for the back-button flag. If the attribute order in the styleable ever shifts, the title and back button silently take the wrong values. The lookups should stay correct whatever order the attributes are declared in.

Right now TitleBar calls obtainStyledAttributes with R.styleable.TitleBar. It then reads getString(1) for the title and getBoolean(0, true) for showing the back button. A comment explains which index is which. Those positions are only correct as long as the generated styleable array keeps its current order. That order is decided at build time from the attribute declarations, not by anything in this class. Adding or renaming an attribute could quietly swap or shift the meanings, and neither the comment nor the compiler would catch it.

The fix is to use the generated constants R.styleable.TitleBar_titleText and R.styleable.TitleBar_showBack. With those, the stale index comment is no longer needed. The defaults stay the same: when showBack is absent, the back button is still shown. The array still gets recycled after both reads. A test should inflate TitleBar with and without showBack and with a title, then check the text and the visibility of lin_return.